The view models call network helpers with one-letter names like p, m and n from the jetpackmvvm ext package. These say nothing about what they do, so reading or reviewing request code is hard. The helpers should have descriptive names, and every call site should use them.

EventTracksModel.chpasswdCaptchaCode hands its request lambda, the captchaResponse LiveData and a false flag to p. The same pattern repeats across the login, IM, wallet, websocket, JSON and Cocos view models. The name gives no hint that p is the variant that skips the response-code check. m and n in the wallet view model are just as opaque. A reader has to open the extension file to learn what each call means. I'll rename p to requestNoCheck, and map m and n to request overloads. That way intent shows at the call site, and I can skip adding wrappers or a separate layer.

Here the call keeps its lambda, LiveData and false flag unchanged. Only the import and the name change. Every caller of p, m and n, including files not open right now, has to switch in the same pass, or the build breaks. The request overloads for m and n need a look to confirm they still resolve unambiguously. A compile of all modules is the main check. A test should confirm captchaResponse still gets the same ResultState values as before.